The order-hall test only checks that two freshly released orders show up somewhere in the helper's list. It never checks that the hall pages: when there are more open orders than fit on the first page, the rest should load when the user pulls up at the bottom of the list. Nothing covers the helper's "my taken orders" statistics screen either. Its in-progress count and the list it opens could drift from the server without anyone noticing. Both flows need tests that drive the real views against the stub server.

Today the hall test releases a delivery order and a repair order, logs in as HELPER, hosts a TackOrderFragment, and waits until rowOf finds both. With only a few open orders on the stub server, everything fits on the first page, so the load-more path of the PullToRefreshListView never runs. A regression that drops later pages, or that duplicates the first page on a second request, would still pass.

To reach paging I seed 15 extra open orders before logging in. Then I count how many rows in the server's orders table have status 0, through server.orderStatus on each Ordersn. I compute that count instead of hard-coding it, because other tests in the class also create orders on the shared server, so the total depends on what ran before. The first page should hold 15 rows, so I wait until the adapter count is exactly 15. This probably assumes the page size is 15. That is worth checking against the fragment's request parameters.

Then I trigger the load. I select row 14 so the list sits at its end, idle the main looper, and send an ACTION_DOWN followed by an ACTION_UP to the pull view. The up event lands 300 pixels higher, which reads as a pull-up gesture. I dispatch touch events rather than calling the refresh listener directly, so the test exercises the same gesture detection a user would. It stays possible that the widget needs ACTION_MOVE events to count a pull. If it doesn't fire, I add moves in between. After the gesture I wait for the adapter count to equal the open count I computed. Only then do I assert that the deliver and repair orders are present, since they may now sit on the second page.

For the taken-orders screen, I add a test that creates an order with status 1 and HELPER as taker, logs in, and hosts MyTakedStaticsFragment. The expected in-progress count comes from the server table: orders whose Robmainid is HELPER and whose status is 1, 5 or 30. Those are probably the states the screen groups as ongoing, and that grouping needs confirming against the fragment's query. The first row's label should be the first entry of myTackedOrderTypeStr followed by the count in brackets, the same format the released-orders statistics test already relies on. Clicking row 0 should start MyTackedOrderListActivity. I build that activity from the intent the stats activity fired and wait until its listAdapter holds the same number of rows. This test reads listAdapter directly, so the field has to be reachable from this package. That needs a look.

For imports, the test now needs MotionEvent, MyTackedOrderListActivity, MyTakedStaticsFragment and Arrays. java.util.List and assertNotNull are no longer used here, so they go.

The tests should pin down three things. The hall's first page holds exactly 15 rows. A pull-up at the bottom brings the list to every open order without duplicates, because the expected count is exact. And the taken-orders count and the list behind it agree with the server's record of the helper's ongoing orders.